The invoice tests don't cover a work order whose tax rate is zero while the company's taxes setting is off. In that case the invoice should show only the total, with no "Tax" row at all. We need a test that seeds this server state, opens the invoice for work order 1003 as tech1, and checks that the tax row stays hidden. That way a regression that shows a pointless $0.00 tax line gets caught.

The openInvoice helper currently calls host.login, which probably launches the app itself. According to the comment I'm about to write, starting the app restarts the stub server from its seed. That means a test can't change server state before logging in, because launching would wipe the change. To fix this, openInvoice should launch only when host.current() is null. The login form then gets filled by hand: fieldUsername, fieldPassword as user plus "pass", fieldCompany "demo", then tap fieldSubmit. Existing tests that never launched keep working, since the helper still launches for them. I'm assuming these field steps match what login did, and I still need to check that.

The new test launches first. Then, holding AppHost.server.lock(), it sets "it" to "0.00" on work order 1003 and sets "dt" to 0 on static row "w" 1, which I take to be the taxes-off flag. Next it opens Picked Up → 1003 → Invoice Total and asserts two things: the total "$85.00" is shown, and the screen contains no quoted "Tax". Matching the quoted label avoids false hits on words like "Taxable". Passing host.screen() as the assertFalse message makes a failure easy to read. I'll need assertFalse imported.